Calling closeHelper() on the earmark database helper only drops the shared reference and leaves the database it opened open. The next getInstance() opens the database again, so connections pile up. Closing the helper should actually release the database it holds.

Right now closeHelper() only sets mInstance to null. The comment admits that the next getInstance() builds a new helper and reopens the database, but nothing ever closes the old one. So each close-and-reopen cycle leaks an open database. The fix is to close the database behind the shared instance's EarmarkBeanDao, through dao.getDatabase().close(), before dropping the reference. Merely nulling dao would not release anything either. I guard against a null dao because the field starts as null and is probably only set during construction.

I am also making mInstance volatile, since getInstance() probably checks it across threads and the reset in closeHelper() should be visible everywhere. That does not make close and get atomic, and a caller still holding the old dao after closing will hit a closed database. A test should confirm that after closeHelper() the old database reports closed and getInstance() returns a new, working helper.